The targeting block in this unit-update routine is hard to follow because its local variables have names that say nothing about what they hold. Four offsets are called offsetA through offsetD, even though each one selects a specific column (x, y, health, tag) from either the unit table or the building table. A boolean is called intersectionUniq, even though it records whether the neighbor score is within the unit type's sight range. I want these locals to have descriptive names so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The block reads a signed byte from cellData at 1919 + unit*101 + currentCell. The comment says a positive value is a unit slot and zero or negative is a building index. Four final ints are then picked by that sign: 0 or 5252, 101 or 5353, 1616 or 5454, and 3030 or 5858. Each is added to magnitude, the absolute value of the target byte, and used as an index into cellData. The first two supply the values copied into the 1717 and 1818 slots for the current cell, which are probably the target's x and y. The third is read as a signed byte, and the test "+1 & 0xFF <= 1" reads like a dead or empty check, so that column is health-like. The fourth is compared with the 3131 column for this unit, which looks like an identity or tag match.

The boolean compares neighborScore from evaluateNeighbor(unit) against unitStats[1] for the cell's unit type. farEnough compares a residual against that same unitStats[1] value, so that stat is probably a sight or detection range. "Within range" is therefore what the boolean means. The current name, intersectionUniq, suggests a set operation that never happens here.

I'm choosing xOffset, yOffset, healthOffset, tagOffset and inSight. I'm only renaming, not collapsing the four ternaries into a single isUnit flag or hoisting the repeated cellData read into a local. That refactor is tempting, since the same expression is evaluated five times. But it reorders how the byte is read and widens the change, and I want this step to be trivially checkable as behaviour-preserving. The xOffset == 0 guard still works as the "target is a unit" test after the rename, because xOffset is 0 exactly when the target byte is positive. The name makes that test a little less obvious, but its meaning is unchanged.

Every use has to be updated. inSight appears in the condition guarding the threshold assignment, in the activeSide update, in the "inSight || cellData[1515...] <= 0" term, and in the "farEnough && !inSight" term further down. healthOffset and tagOffset appear only in the later compound condition. All of these locals are declared final and scoped to this method, so nothing outside it is affected. I still need to check that none of the new names shadows a field or an existing local in this method.

A test should fix the current behaviour for both signs of the target byte. For a positive slot, it should check that the copied x and y come from the unit columns. For zero or negative, it should check that the building columns are used and that the copy into 1717 and 1818 is skipped. It should also cover neighborScore equal to the range stat, which counts as in sight because the comparison is <=, and one above it. Running the existing game-state tests before and after the rename should give the same results.